When a coroutine fetching course dependencies is cancelled, the cancellation is caught by the catch-all and turned into a generic "No se pudo obtener las dependencias" exception. Callers then see a failed fetch instead of a normal cancellation. Cancellation should propagate unchanged, while real fetch failures should still surface as they do today.

Right now `fetchCourseDependencies` wraps the Apollo query in a try block with a single `catch (e: Exception)`. That handler rethrows a plain `Exception` with a fixed Spanish message and drops the cause. In Kotlin coroutines `CancellationException` is a subclass of `Exception`, so a cancelled `execute()` is swallowed and reported as a generic failure. Structured concurrency depends on cancellation travelling up the call chain, so callers would probably show an error and treat a normal teardown as a network problem.

The smallest fix is a separate `catch (e: CancellationException)` placed before the general one that simply rethrows `e`. I import it from `kotlin.coroutines.cancellation`. I could have checked the type inside the existing handler, but a dedicated clause is clearer. I'm leaving the generic wrapping and its message alone and only touch the comment so it says "other" failures. A null `data` result still returns null without error. Tests should check that cancelling the fetch yields a `CancellationException`, and that any other exception still produces the fixed-message `Exception`.